Rewarded, interstitial and banner ads can fail to load for the whole session. The shared AppLovin SDK reference is read once and stays null if the SDK becomes ready later. Ad loading should always see the SDK as it is now.

Right now `SdkHolder` copies `TikApp.sAppLovinSdk` into a public static field `sdk` when the class initialises. If anything touches `SdkHolder` before the application has created the SDK, the field stays null. Every later `SdkHolder.sdk != null` guard then skips ad creation, and nothing ever refreshes it. I could try to force the order of initialisation, but that is fragile. Turning the field into a `getSdk()` accessor that reads `TikApp.sAppLovinSdk` on each call removes the ordering issue altogether.

In `AdManager` this means the rewarded path both checks and passes `SdkHolder.getSdk()` to `MaxRewardedAd.getInstance`. The same switch is needed in the preload task and in `NativeExpressViews`. The interstitial listener's dialog field is now `progressDialog`, so the show call here has to use that name. A test should set the SDK after `SdkHolder` is first loaded and confirm that a rewarded ad instance is still created.